The cab rental analytics builders no longer line up with the shared GA keys helper. They still convert booleans through a scoped extension on that helper and read the booking status text through a Java-style getter, and neither form matches what the helper and its BookingStatus expose now. The file needs to build again against the current helper. The journey label, the SRP tuple-click action and the confirmation action must keep reporting exactly the values they report today.

Today `formatTripDetails` and `getGAValuesForSRPTupleClick` open a `with(CommonGAKeys)` block so they can call a `.int` extension on `isUserLoggedIn`, `isOffer` and `isFiltered`. `getGAValuesForConfirmation` calls `bookingStatus.getMessage()`. The new P2P builders call `CommonGAKeys` as a plain object, for example `CommonGAKeys.getLoginGpsLatlngString(...)`. So the shared helper is probably moving to ordinary functions, and `BookingStatus` probably to a Kotlin `message` property. I could add the extension back so this file stays as it is. I would rather call `CommonGAKeys.getInt(...)` directly and read `bookingStatus.message`. That keeps one calling style across RentalEvents, SDEvents and P2PEvents, and it drops the `with` block. I still need to check whether SDEvents and any other callers use the old extension or the getter, because they would break in the same way.

The risky part is formatting. `JOURNEY_DETAILS` and `SRP_TUPLE_ACT` are format strings whose specifiers still need a look. If they use `%d`, `getInt` must return an integer type, not a string or boolean, or `format` throws at runtime and not at compile time. A test should build each event with the flags true and false. It should check that the label and action carry the same numeric values as before, which is probably 1 and 0. It should check that the confirmation action contains the status message, and that the callback gets the same category, action and label that are returned.